The daily play record used for anti-addiction timing and real-name prompts stores its data in fields with single-letter names (a, b, c, d, e, f, g). Every place that reads or updates the record has to guess which letter holds the accumulated minutes, which hold the date, and which hold the per-type prompt counters. That makes the limit, reminder and daily-reset logic hard to review and easy to break. Please give these fields names that say what they hold, across every class that uses them, without changing any timing, counting or reset behaviour.

Today the record holds seven fields with letters for names. From how FloatCusserDefaultLayout uses them, a is the accumulated online minutes: it gets incremented per tick, shown as hours and minutes in the floating timer, and compared against getLimitHours() * 60 for the limit and against that minus each remind value for reminders. b, c and d are year, month and day, passed to TimeUtil.isToday and filled by createDefaultRecord from the server time or from Calendar, with the month bumped by one. e, f and g are counters keyed by the verification type 0, 1 and 2, and the child-play path only uses g.

The problem is just readability. Nothing here misbehaves, but every reader has to rebuild the mapping from context, and the comments already have to explain things like "compared with a". I want the record to carry names that describe their contents: onlineMinutes, year, month, day, type0Count, type1Count and type2Count. The type counters keep a numeric suffix because the code only ever tells them apart by the integer type value. I do not have a clearer meaning for each level that I could prove from this code.

I could add getters and setters, or helper methods like incrementing minutes. But every caller reads and writes the fields directly, including the ++ and += forms, and PlayTimeHelper, VerifyNameManager and ChildProtectManager do the same. A plain rename keeps each call site's shape identical, so it is easy to see the logic is untouched. Adding accessors would mix a structural refactor into what should be a mechanical change.

The real risk is persistence. The record is written and read as JSON through Gson, with readVerifyNameData, saveVerifyNameData and saveChildPlayData in this class, and parsing both in this class and in VerifyNameManager. If the JSON keys follow the field names, a record saved earlier today would load with zero minutes and zero counters after an upgrade. That would quietly reset a player's daily playtime and prompt counts. So DailyPlayRecord itself still needs a look: the serialized names should stay the old letters, probably via @SerializedName on each renamed field, so stored data keeps loading. I also have to keep the month semantics exactly as they are. createDefaultRecord and VerifyNameManager store it 1-based, and the server branch only trusts the date when year, month and day are all positive.

Because these are public fields, every user has to change at once or the build breaks. That covers this class, PlayTimeHelper, VerifyNameManager, ChildProtectManager (which also calls FloatCusserDefaultLayout.createDefaultRecord), and probably a few other places I still need to search for. Comparisons must keep their exact form: >= for the limit, == against a double for reminders, and pre-increment reads for the counters, where the returned count is the value before ++.

A test should pin down a Gson round trip. Old-format JSON with letter keys should parse into the new fields with the same values, and a saved record should serialize back to those same keys. It should also check that createDefaultRecord yields a 1-based month and zeroed counters and minutes. For the type counters, a same-day record should return the stored count and then increment it, while a record from another day resets to a fresh record with that type's counter at 1. For minutes, a record at exactly the limit should count as reached.